The reopen flow for finished jobs has no test coverage. A technician or manager can reopen a job that is awaiting approval, either by picking one of the reasons the server supplies or by choosing the last option and typing a reason of their own. No test checks that a chosen reason reaches the backend, that the job goes back to open, or that sending with no reason, or with only whitespace typed, is refused with the "please provide a reason" message. Tests should pin this behaviour so it does not quietly regress.

The test class already has tests that open a job's detail screen and look at views such as imgSignature and llBottomController. It also has helpers: signIn, job, openDetail, status, tapRow, shown, root, waitUntil, advance and enableClicks. With these I can drive a job through completion on the fake backend and then through the reopen overlay. The reopen button is btnSelectAnotherTime. The overlay shows a RecyclerView with id list, which holds reasons loaded from the server, and confirming uses btnAccept. The overlay has to wait for that network load, so I am writing a small static helper, reopenReasons. It waits for the completion bar, taps the reopen button, and waits until the list shows "The issue is not fixed" before it returns the list. Both cases start that way.

The first case taps the row at index 1 and accepts. It checks that the job's status becomes Jobs.OPEN and that the backend stored "The work is incomplete" as _reject_reason. That pins the reason actually sent, not just the text on screen. It also checks that the overlay closes and the bottom bar goes away. The second case covers validation. Accepting with nothing selected must show please_provide_a_reason. Then I pick the last row, which I expect opens the free-text field etReason, and type only spaces. That must be refused too, and the status must still be AWAITING_APPROVAL. Last, a real typed reason has to reopen the job and be stored word for word.

There are some timing details. After the first refusal I call advance(3000), probably so the refusal message clears before the next check looks for it again. Before each repeated tap I call enableClicks, because the screen probably throttles repeated clicks. I use two separate jobs so one case's state cannot leak into the other.